RxBus subscriptions in this module and across the app still switch threads with `ThreadUtils2.getScheduler()`, while the rest of the codebase uses `ThreadUtils`. Event delivery should be standardized on the `ThreadUtils` scheduler everywhere. One threading helper should govern where bus events are handled, so behaviour is consistent and the duplicate utility can be retired.

Today `registerMethod` subscribes to `ConfigUpdateEvent` only when `subscription` is null. It calls `observeOn(ThreadUtils2.getScheduler())`, then filters for relevant events such as `PAY` and `COMMISSION_SCHEME` before throttling. Other places do the same with the `ThreadUtils2` scheduler: the checkout waiter and quick pay presenters, the dialog hotkey subscription, member verification, campaign auto-use and linkage upgrade. I want all of them on `ThreadUtils.getScheduler()`.

The fix here is small. I swap the import and the `observeOn` argument, and update the comment that names the scheduler. The filter, the throttle window and the guard against subscribing twice stay as they are. Some files already import `ThreadUtils` next to `ThreadUtils2`. In those I drop the now-unused `ThreadUtils2` import rather than adding a duplicate.

I still need to check that `ThreadUtils.getScheduler()` has the same thread semantics, probably the main thread. Handlers that touch UI or bridge state would break if it resolves to a different thread. A test should confirm that a relevant `ConfigUpdateEvent` reaches the handler on the expected thread, and that unrelated events are still filtered out.